The controller that drives camera following, mid-air launches, bomb pickup and auto-flight calls the character a "slingshot", even though it is a `Ragdoll`. The items that interact with it use other names again: `ball` in some, `slingshot` in others. The public accessors carry the same wrong name, so every caller repeats it. This makes the code harder to read and search. I want one consistent "ragdoll" name in the controller, its public accessors, the item classes and the comments. Gameplay must not change at all.

The controller keeps a single `Ragdoll` in a field named `slingshot`. The class comment says `setSlingshot` must run before `begin`, `update` or `explode` because they dereference it. `setEnabled(true)` sets the field to null. `setHangTime` checks for null before toggling parts enabled and mirrored. Three getters expose it. `getSlingshot` returns it as is. `getFreeSlingshot` returns it only in `FlightState.Normal`. `getActiveSlingshot` also returns null while `hangTime` is positive. Callers like `ProximityMine`, `Mine` and `MagnetCoil` each pick the getter that matches the state they care about.

The naming problem is spread across files. The item subclasses refer to the attached character through an inherited field called `ball`. `Ghost.attach` takes a parameter named `slingshot` and then reads `ball`. `ShuttleBar.attach` already names its parameter `ragdoll` but still reads `ball` in the body. Three names for one type is the real cost here. Nobody searching for "ragdoll" finds the camera or launch logic, and nobody reading `ball.startKill` knows it is the player.

I considered keeping the old accessors as thin deprecated wrappers around new ones. That would still leave two names in circulation, and every caller I know of is inside the project. So I rename outright: `setRagdoll`, `getRagdoll`, `getFreeRagdoll`, `getActiveRagdoll`, and the field. In the items, `ball` becomes `ragdoll`. The inherited field in `PhysicsItem` probably has to be renamed too, since the subclasses read it directly, and I still need to look at that base class. Whatever code currently calls `setSlingshot` during setup also needs a look and an update.

Shadowing is the one thing to watch. In `setRagdoll` the parameter has the same name as the field, so the assignment must stay `this.ragdoll = ragdoll`. In `ShuttleBar.updateSelf` the local copy `Ragdoll ragdoll = this.ragdoll` exists so that `fly` still reaches the same object after `detach` clears the field. Renaming must keep that local and its explicit `this.` read.

In `Ghost.attach` and `AutoFlyItem.attach` the parameter will now shadow the field. The body will use the parameter rather than the field. That is probably the same object once `super.attach` has run, but I should confirm `super.attach` stores exactly what it receives.

`AutoFlyItem.detach` has to restore visibility and alpha before `super.detach` clears the field. The order stays the same; only the comment wording changes. I also update the comments that mention the slingshot, including the `setEnabled` note about `setHangTime` skipping the ragdoll and the `update` note about update returning at once after the field is cleared.

Nothing numeric changes. The spin constant 125.66371f, the 1.6 multiplier and 2-unit offset in the Climb fallback, the 0.8 s hold timer, and the launch caps all stay as they are. A test should pin behaviour rather than names:
- `getFreeRagdoll` returns null outside `Normal`.
- `getActiveRagdoll` returns null whenever `hangTime` is positive.
- After `setEnabled(true)`, `getRagdoll` is null and a following `setHangTime` does not throw.
- A mine or proximity mine near the head still triggers and launches as before.

Beyond that, a full build of every caller is the main check, together with a search for any leftover `slingshot` or `ball` identifiers.